The user mappers build a `UserEntity` through a constructor form that takes an extra bit mask and a trailing null marker. That relies on Kotlin's default-argument machinery. They should build the entity from `raw` and `proto` with plain arguments against the `user` table entity, keeping the id at 0.

Both mapper methods collect uuid, email, names, gender, birth date, country code, newsletter flag and an epoch-millis edition time. They then call `new UserEntity(0L, ..., 1, null)`. The trailing `1` and `null` are the mask and marker of the default-argument constructor variant, and the mask bit marks the id as defaulted. Since `0L` is already passed explicitly, the mask adds nothing. It only ties these Java callers to a generated signature rather than to the declared one. The entity is a Kotlin data class whose primary constructor takes ten parameters, ending with `lastEditionTimestampInMillis: Long`. I call that constructor directly with the same ten values.

Passing `0L` keeps the id where the Kotlin default would put it, so the stored rows should not differ. The "mask 1" comments above both returns probably need rewording once the mask is gone. I would also check any other Java callers of `UserEntity`, which probably use the same masked form. A test should map a sample raw user and a `UserProfile`. It should assert that id is 0 and that every other field, including `lastEditionTimestampInMillis`, comes through unchanged.